The shared singleton and constant fields are still called by single letters: UnitObject.a, TypographyKt.a, ColumnScopeInstance.a, ErrorColor.a, EmptyList.e, and in other screens ComposerCompanion.a, ComposeUiNode.c, AccentColor.a and EmptySet.e. Anyone reading a composable has to look each one up to learn whether it is the unit value, the typography composition local, an empty collection or a colour. I want these fields to carry descriptive names that say what they hold, used the same way in every screen, including the lesson board. Behaviour must not change at all.

The lesson board reads several shared values through one-letter fields. The square-tap lambda returns UnitObject.a, the title style comes from consuming TypographyKt.a, the completed-lesson card is composed with ColumnScopeInstance.a as its scope, and the wrong-square tint copies ErrorColor.a at alpha 0.55. When a wrong try is recorded, the state copy resets the legal targets to EmptyList.e. None of this is buggy; it is just unreadable. A reader cannot tell from the call site that TypographyKt.a is the typography composition local, or that EmptyList.e is the empty list.

The fix is purely a rename of the declarations: UnitObject.INSTANCE, TypographyKt.localTypography, ColumnScopeInstance.INSTANCE, ErrorColor.VALUE and EmptyList.INSTANCE. Every reference then has to follow. I considered adding local aliases in each file, the way some screens already keep `UnitObject unit = UnitObject.a`. That only moves the cryptic name one line up and does nothing for the next file, so renaming at the source is better. INSTANCE fits the singletons, VALUE fits the colour constants, and localTypography says it is a composition local. The names have to match across all users.

Other screens use more of these fields, so they change at the same time. In AccountScreenLambda, ScreenContent and ComposeScreenLambda, ComposerCompanion.a becomes EMPTY, ComposeUiNode.c becomes CONSTRUCTOR, AccentColor.a becomes VALUE and EmptySet.e becomes INSTANCE. Files I have not touched yet probably reference these fields too. I need to search the whole project for each old name, because any missed reference stops the build. I also need to check that no reflection or string lookup relies on the old names.

Nothing at runtime should differ. A test should still confirm that a wrong tap marks the square, bumps mistakes by one, clears the legal targets to an empty list, and tints with the 0.55 error colour. The completed lesson should still show its card and the finish button. A clean build is the main check.